The bean classes are annotated for the local database with cryptically named annotations (h, b_2, e) from com.b.a.c.a. It is unclear which table, column and primary key each marks, and that makes the beans hard to read and maintain. They should say this plainly, with table/column/id annotations from the xUtils DB library, and keep the same table and column names.

ActionLoad today is mapped with @h(a = "action_load"), @b_2(a = "...") on each field and @e on mId. From usage, h is probably the table, b_2 the column and e the id, but the names say nothing. I want to switch to com.lidroid.xutils.db.annotation's Table, Column and Id, which name each role directly. The table name "action_load" and every column string (id, action_id, image, photo, link, start_time, end_time) must stay exactly as they are so existing local tables still map. mId keeps the id role, and the int id field still maps to action_id.

This can't be done for ActionLoad alone. The other beans (CollectBean, SearchBean, ProvinceBean, DcFeverBean and the rest) get the same swap so the project uses one annotation set. Some of them also extend a_2, and that superclass goes away. ActionLoad doesn't extend it, so only its imports and annotations change. A test should save and load an ActionLoad and check the table name, column names and which field is the primary key.